The Koin definition lambdas in app.di, including SharedConfigDefinition, are hard to read. They extend a raw Lambda, expose a lowercase `instance` singleton, and call `Intrinsics.e` for null checks. They should use the conventional Kotlin names throughout so readers and other modules can follow them.

SharedConfigDefinition today extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, AnalyticsEventSink>`. It holds its singleton in a field named `instance`. Its `invoke` guards the receiver and parameters with `Intrinsics.e`, then returns `RandomAvatarPicker.instance`. The name `e` is unclear, and `instance` doesn't match the `INSTANCE` name that Kotlin callers expect for a singleton lambda. I'll type the superclass as `Lambda<AnalyticsEventSink>` and rename the field to `INSTANCE`. I'll also use `Intrinsics.checkNotNullParameter` with the same "$receiver" and "it" labels, so the null-check behaviour and the returned object stay as they are.

The same cleanup applies to the sibling definitions: ContextWrapperDefinition, ActivityRepositoryDefinition, ArtistLocalSourceDefinition and the others. In those I also switch `receiver.b(Reflection.a(...))` to `receiver.get(Reflection.getOrCreateKotlinClass(...))`. Renaming the field breaks anything still reading `SharedConfigDefinition.instance`, probably the module wiring, so I need to check those call sites. `RandomAvatarPicker.instance` keeps its name here, so it still needs a look. A test should confirm that `INSTANCE.invoke` returns that picker and throws on null arguments.